The client session manager no longer fits the code around it. The date helpers it imports now live elsewhere, the Koin component type has moved, and the PAS service, game helper and client service expose their members under different names and forms. The daily-login streak logic also needs fixing. It changes the stored login set in place, and it decides whether today was already recorded by looking at the set's "last" element. A set gives no reliable order, so the streak can reset wrongly. The manager should build again and track consecutive login days correctly.

Right now `ClientManagerImpl` calls `formatLocalDate` and `isDayInARow` from the local-data converters package and imports `KoinComponent` from `org.koin.core`. It gets today's date through an opaque threeten call. It reads and writes the PAS token through `getToken()` and `setToken("")`, and it calls `gameHelper.advanceValue()`, `clientService.getSessionTimeout()` and `clientService.fetchByNickname(nick)`. Its collaborators are being reshaped together: the view-model factories get renamed constructor parameters, and `GameHelperImpl` calls `isLoggedPrefs()` as a function and assigns `pasService.token` as a property. So this class has to follow the same member names and forms, or it will not compile.

The real behavioural issue is in `updateDailyDates`. When today continues the run, the code does `logins.apply { add(...) }`. That mutates the collection handed back by `dataPersistence.getLogins()` before it is passed to `setLogins`. Whether that object is shared with whatever the store caches probably needs a look. Either way, writing to it in place is fragile. The repeat-day check compares today's string against `logins.last()`. On a set, "last" is just iteration order, not the latest date. If iteration order differs from date order, a same-day relaunch could be read as a gap and the streak wiped.

I'll express the dates through the moved converters as extensions on `LocalDate` and take today from `LocalDate.now()`. For the streak, I'll build a new set with `logins + currentDate.asString()`, so the stored collection is never touched. Repeat detection will compare against `logins.maxOrNull()`. I could sort the set or switch persistence to an ordered structure, but that spreads into storage. Taking the maximum keeps the stored shape as it is. It does depend on the date string sorting in date order, so I need to confirm that `asString` produces a zero-padded year-month-day form.

For the edge cases: an empty or null history starts a new run at today. A repeat of the latest day leaves the set alone. A gap restarts the run. In `startSession`, a null `account` now returns before `clientService.login` is reached, since the login call apparently no longer accepts null. That means the listener gets no callback in that case, and callers that pass null probably deserve a check. `getTimeout` will read `getSessionTimestamp()` from the client service directly. That makes copying the timestamp into `dataPersistence.setSessionTimestamp` during client-status handling look redundant, so I'll drop it. I still need to verify that nothing else reads that persisted value.

Several other places have to line up with this. `pasService.token` becomes a property for both the check in `logout` and the clear in `pasLogout`, and the comment there about clearing the token before the request stays true. The `login(nick)` override will call `clientService.getGameUrl(nick)`, which I need to check is the method the client service now offers for that lookup and returns `Result<ErrorResponse2>`. `gameHelper.refresh()` replaces `advanceValue()` after the client is marked active, and the Koin imports in the view-model factories keep their `org.koin.core.parameter` and `org.koin.core.scope` packages.

Tests should pin down `updateDailyDates` with a stubbed store. An empty history should store only today. A consecutive day should store the old set plus today, with the original collection unchanged. A gap should store only today. A repeat of the latest date should store the same set even when that date is not the set's iteration-last element. Beyond that, `startSession(null, ...)` should never reach the client service, and `logout` should go through the PAS path exactly when the token is non-empty.